On the product page's clinic assessment card, the pre-assessment and post-assessment call-to-action blocks are mixed up. Before the user submits, the "after" block is the one toggled. After submission, the title block appears instead of the "after" block. Taps only register on the small pre-assessment button, so the card cannot be opened when that button is hidden. The card should show the right block for each state and respond to taps anywhere on it.

Right now the pre-submission branch in ClinicUserAssesMentViewHolder checks beforeSubmitCtaText and then shows or hides ctaAfterCl, which is the wrong container. The post-submission path hides ctaAfterCl and shows tittleCl, so the "after" CTA never appears once the assessment is done. The cause is simply swapped view references. I'll make the pre-submission branch drive ctaBeforeCl. The post-submission path will hide ctaBeforeCl and show ctaAfterCl. It no longer touches tittleCl, so whatever that view shows there still needs a look.

The click listener now sits on ctaBeforeCl. That container is hidden whenever beforeSubmitCtaText is empty, so in that case the card has no tap target. I'll move the listener to mShimmerLayout so the whole card is tappable in both cases. The haveAlreadyTookAssesment check stays inside the listener and is read at click time, so taps after a positive check still do nothing. A test should pin down which container is visible for an empty and a non-empty beforeSubmitCtaText, and for the post-submission state. It should also check that tapping the card only acts while no assessment is recorded.